In the multiplication second-level game, a player with a connected network gets stuck on the end-of-level dialog. Above the score threshold, or on the Ok button, the tap only closes the dialog. Connected players should move on to the next level just as offline players do.

Right now, once a player scores above 600 (brainSkillScor), the dialog's click handler checks netInfo. If netInfo is null or not connected, it calls jumpToNextLevel. If it is connected, it does nothing beyond alert.dismiss(), so an online player who did well is left on a dead screen. The second handler is the same: it calls speakOut("") to cut off speech, shows showinternetPopup when offline, and does nothing when connected. The cause is simply a missing else branch on the connected case.

I'll add that else branch in both handlers and have it call jumpToNextLevel. I'll keep the existing offline paths and the <= 600 reward-video path as they are. I could collapse the nested null/connected checks, but adding the branch keeps the structure the same as the sibling activities that are getting the same fix. The comments need updating. netInfo is still the value captured when the dialog was built, so a network change while the dialog is open still isn't seen. A test should cover a connected network with a score above 600, and the second handler when connected, and check that the next level starts in both cases.